In the message notification list, accepted friend-invite rows show the wrong text in white: the invite description turns white while the "agreed" label keeps its old color. Also, a recycled invite row can still react to taps on its title area left over from a different notification type. Both should be fixed so rows look and behave correctly.

When a FriendInvite has status 1, the adapter sets txt_agree to the "agreed" string and clears its click listener. It then calls setTextColor with color_ffffff on txt_content instead of on txt_agree. That is probably a copy slip. The description line turns white and the agreed label does not. I am moving that color call onto txt_agree, which is the view the surrounding code in that branch is updating.

The existing comment already notes that rows are recycled and each type must reset the other type's state. In the FriendInvite branch, txt_agree is made visible but nothing resets title_layout's click listener. A row previously bound as another notification type could keep that type's title tap handler, so I am setting it to null at the top of the branch. I still need to check whether the other status paths restore txt_content's color, since it may have been left white before. A test should bind a non-invite item and then an invite to the same holder. It should check that title_layout has no click listener and that an accepted invite shows white only on txt_agree.